The auto-scrolling banner view and several other UI classes (dot indicators, the banner adapter, dialogs) refer to drawables and layouts by raw integer IDs instead of the generated resource constants. Those numbers are assigned again on every build, so adding or removing any resource can quietly give the banner the wrong placeholder image or indicator dots, or make inflation fail at runtime. The numbers also hide which resource is meant. Every resource reference in these classes should name its resource, so they stay correct as resources change and can be read and checked.

Right now `KwAutoScrollViewPager` builds its `displayOptions` with 2131165370 as the loading, empty-URI and failure image. It inflates its content from 2131427364. It switches indicator dots between 2131165624 for the selected one and 2131165623 for the rest, both in `updateIndicators` and when a page is selected. The same class already uses `R.id.view_pager` and `R.id.indicatorLayout` a few lines later, so the generated class is in reach. The bare numbers are the odd ones out.

The trouble is that these values are only valid for one particular resource table. aapt hands out IDs by type and order, so any new drawable or layout can shift them. The code still compiles, then breaks at runtime: it shows the wrong image, or throws when inflating. I'll map each number to its resource by what it does. 2131165370 is the banner placeholder, `R.drawable.banner_default`, the same one `FocusPagerAdapter` uses for its `ImageView`s and its `displayImage` call. 2131427364 is the pager layout, `R.layout.auto_scroll_pager`. 2131165624 and 2131165623 are `banner_dot_selected` and `banner_dot_normal`. I need to confirm those names are right and not guess them. `LoopPageChangeListener` uses different numbers (2131165609 and 2131165608), so its dots are `ic_dot_selected` and `ic_dot_normal`, not the banner ones. I have to keep the two sets apart.

I could instead look resources up by name through `getIdentifier`. That is slower, breaks without warning when a name is wrong, and gives no compile-time check. It also wouldn't match the `R.id` references this class already uses. Constants are the clear choice.

While I'm in here, two pieces of noise can go. In `updateIndicators`, the `(FocusPagerAdapter)` cast inside the null check does nothing: a null test doesn't need the cast, and the cast itself can't fail on null. The `(int)` around `DensityUtils.dip2px` is probably redundant too, if that method already returns an int, which I'll check. The sibling classes get the same cleanup: the resource constants, an `R` import from `cn.kuwo.tingshuxq`, and dropping casts that generic lists make unneeded. In `SlideShowPagerAdapter`, names like `paramView` become `container` or `position`. `KwDialog` and `DownloadPromptDialog` also get their layouts, IDs, drawables and colors by name. The modulo wrap in the page-selected handler stays as it is.

For tests: inflate the view with an adapter and check that the first dot has the selected drawable and the others the normal one. Then change pages, including past the real count, and check that exactly one dot is selected. Also check that a missing or broken image URL falls back to the banner placeholder. A build check that these classes have no long integer literals left where a resource is expected would stop this from coming back.